When the vehicle list finishes loading, the spinner preselects the current vehicle. The selection listener then probably fires after layout and writes the vehicle back as if the user had chosen it. Only genuine user selections should update the current vehicle.

Right now, when the loader delivers the vehicles cursor, I walk it to find the row whose id matches Global.getProperty("currentVehicleId"). I set isLoadingVehicleList to true, call setSelection and reset the flag to false straight away. That assumes the listener runs synchronously inside setSelection. On a spinner it usually does not: the selection callback is posted and runs after the next layout pass. By then the flag is already false, so the listener treats the programmatic selection as a user choice and writes the vehicle back.

So I will stop resetting the flag after setSelection and let the listener clear it once it has seen it. I still need to check that the listener actually resets isLoadingVehicleList. There is one edge case. If the matching position already equals getSelectedItemPosition(), no callback fires, and a raised flag would stay set and swallow the user's next real selection. So I only raise the flag when the position actually changes.

A test should cover three cases:
- Loading with a different current vehicle does not write it back.
- Loading when it is already selected leaves the flag clear.
- A later user selection is still saved.